The Parasitism effect only runs its spread/particle logic on each tick, and nothing more. Parasitized entities should also undergo the main parasitism behaviour while the effect is active, so the infection stage actually does something to its host beyond the visual spread.

Right now the per-tick hook in ParasitismMobEffect calls only ParasitismSpansProcedure.execute, passing the entity's level and current x, y, z alongside the entity itself, so particles and light checks use fresh coordinates. The core parasitism behaviour lives in a separate procedure, TheParasitismProcedure, and nothing invokes it while the effect ticks. That is why the stage feels inert.

I'll call TheParasitismProcedure.execute from the same tick method, right after the spans call, using the identical argument shape: level, current position, entity. Keeping it a separate procedure rather than folding its logic into ParasitismSpansProcedure keeps the visual spread and the gameplay effect independently editable. Order matters a little: the spans procedure runs first, so if the parasitism procedure kills or transforms the entity, the particles for that tick already happened. I still need to check how often the tick method fires, which is governed by the effect's tick-rate check, and whether the procedure tolerates a dead or removed entity. A test should confirm both procedures run each tick for an affected entity.